The hour-rental order list does not offer "load more" when it should. The first page holds up to 100 orders, but more loading only turns on when exactly 10 orders remain once status-102 entries are hidden. So a merchant with more than a page of unfinished hour orders never sees the rest. Further paging should follow whether the server sent a full page, whatever is hidden afterwards.

In `HourListFragment`, the first-load callback enables `setCanLoadMore` only when `orderLists_store.size() == 10`. That count is taken after items with status 102 are removed. The first page holds up to 100, so a full first page almost never leaves exactly 10 rows and paging stays off. The `loadMore` callback has the same fault in a smaller form: it tests `arrayList.size() == 10`, and that list is probably the filtered one. A full page of 10 with one hidden entry would end paging early. I could keep counting the shown rows and just change 10 to 100, but filtering still makes that undercount. The honest signal is `response.getData().size()`, the raw page the server returned, so I compare it with 100 on the first load and 10 on each load more. `loadMore` uses the last stored order id as its cursor, so I also require `orderLists_store` to be non-empty. Otherwise a full page made up entirely of status-102 items would enable a call that indexes an empty list.

The test should use a merchant with 101 unfinished hour orders. It should wait for a first page of 100, load more, and expect exactly 101 rows, each with status 10 and an id above 800. The footer should then be hidden because the last page was short, and a row click should still open the hour detail. I'm folding this into the existing day-list test, since both log in as the same merchant.